When a storage path on the external SD card is chosen in the storage settings, the check for whether the card's folder is writable uses an oddly named document-file type and an unclear method call. It should clearly ask whether the location can be written to. That way the settings screen either accepts the folder or asks the user to grant access to the document tree, and the code stays readable and maintainable.

In the storage settings fragment, when a path is on the external card and the SDK is 21 or higher, the code gets the stored external card Uri. If one exists, it asks FileCopier.getDocumentFile for a document file. It then treats the path as valid only when that object is non-null and its e() method returns true. Otherwise it fires the requestdocumenttree intent. The type a.h.a.a_2 and the method e() say nothing about what is being checked. The intent is plainly a write-permission check, so I want the standard androidx DocumentFile type and its canWrite() call. The condition logic stays the same: null still leads to the request path.

This needs the androidx.documentfile import here. FileCopier.getDocumentFile probably has to return DocumentFile too, so that file needs a look and a matching update, along with any other callers of the old type. A test should check that a writable tree marks the path valid and that a null or unwritable document file still starts the document-tree request.